WebPageActivity still gets its SDK config from the SdkManager singleton under an unclear package path. The rest of the app is moving to SdkInitManager in app.client.core.manager. The web page screen should read the same shared config so it stays consistent and keeps compiling.

Right now WebPageActivity imports SdkManager from an unclear package path, brirerel.oompmqvlvv6.thaicbrcc1.mtr8. It calls SdkManager.getInstance().getConfig() to decide whether the WebView text zoom gets pinned. The zoom is pinned at 100 unless the config explicitly sets KEEP_WEB_FONT_SCALE to false. A null config or a null JSON config also pins it. BaseApplication, ServerUrls, the privacy activities and the bind-wechat dialog are all switching to app.client.core.manager.SdkInitManager. That is also where initWithConfig now runs, so this activity has to read from that same singleton. Otherwise it would be reading an instance that was never initialised.

The fix is only the import and the singleton call. The zoom logic and its null checks stay exactly as they are. Other callers of the old manager probably exist and still need a look. A test should check that text zoom is 100 when the config is null and also when KEEP_WEB_FONT_SCALE is absent.